The cached result of the bundled-ffmpeg probe sits in a field named `updateFlag` on `YtDlpManager`. Nothing about that name says it holds "does ffmpeg run?", so it is easy to misread as an update marker. The surrounding coroutine classes are also hard to follow because of their meaningless parameter names. Give the field and those names clear meanings without changing any behaviour.

Today `YtDlpManager.updateFlag` is a volatile nullable Boolean. Null means the ffmpeg probe has not run yet. The init coroutine's non-zero stage, in a method oddly named `invoke()`, reads it and keeps the result, so it checks only once whether the bundled ffmpeg binary executes. I rename the field to `ffmpegAvailable` and the helper to `probeFfmpeg`. In the coroutine classes I replace `obj`/`obj2` with `scope`, `continuation`, `result` and `value`, and drop locals and `CoroutineScope`/`ConstraintsState` casts that serve no purpose. Behaviour must not move. Stage 0 and the non-zero kinds still discard `invokeSuspend`'s value and return `Unit.INSTANCE`. The others still return it.

Because the field is `@JvmField`, Java code touches it by name. The downloads test resets it in `reset()` and asserts on it directly, so the test has to follow the rename. That test should keep pinning the caching contract. After a failed first probe the field is `Boolean.FALSE`, and a later run keeps that result even once a working `libffmpeg.so` appears in `nativeLibraryDir`, so the output stays the original clip. Only after the field is set back to null does a new probe store `Boolean.TRUE` and give merged output that differs from the clip. Other readers of the old name probably exist and still need a look.